The presenters' Rx chains call a method named `a(...)` for the lifecycle binding, the scheduler setup and the final observer. It is unclear what that resolves to, and it does not read as normal RxJava. In ConsultIndexPresenter the chains should clearly compose `view.bindToLife()` and `RxSchedulers.applySchedulers()` and then subscribe the `BaseBeanObserver`. The same cleanup applies to the other presenters. The ZQK view callbacks should also get clearer names, `onDiscoverLoaded` and `onZqkIndexLoaded`, which implementing views must use. The goal is code that readers can follow and that builds against the standard Rx API.

In `loadZqkIndex` and `getZQKCountsAndAvatar`, the observable from `consultBuild` goes through three `.a(...)` calls. The first takes `view.bindToLife()`, the second `RxSchedulers.applySchedulers()`, and the last a `BaseBeanObserver`. I can't tell what `a` resolves to. From the arguments, the first two are transformers, probably lifecycle binding and thread switching, and the last is the subscriber. Reusing one opaque name for both roles hides which calls transform the stream and which one starts it. The view callbacks `onCaseExampleListResult` and `onZQKCountsAndAvatarResult` also describe the payload poorly.

I want `compose` for the two transformers and `subscribe` for the observer. That is what the arguments imply, and it keeps the order the same: lifecycle first, then schedulers. I won't fold the transformers into `consultBuild` or add a helper. The other presenters, DiscoverPresenter, UserMainPresenter and HomeDataPresenter, use the same inline chain, and I want them all to look alike. The `view != null` guards and the `onNullDataCallBack` paths stay as they are. Null still goes to the view, so `onDiscoverLoaded(null)` and `onZqkIndexLoaded(null)` must handle it. I'll update the comment above `onNullDataCallBack` to use the new name. `view.bindToLife()` is still called without a null check, so nothing about a null view changes.

Renaming the callbacks means changing `ZqkContract`'s view interface and every class that implements it. Those classes still need a look so nothing still overrides the old names. A test should stub `queryCaseExampleList` and `getZQKCountsAndAvatar` to emit a body, probably with schedulers made synchronous. It should check that `onDiscoverLoaded` and `onZqkIndexLoaded` get the body on data and get null on the null-data path.